In MedsNotificationsProvider, the local SecureRandom used when a push notification arrives is named "randomm", which reads as a typo. It should get a clean, conventional name so the notification-handling code reads clearly. Behaviour must not change.

When a message carries a notification payload, the handler creates a SecureRandom in a local called "randomm". It gets the NotificationManagerCompat, requests the channel, and then draws the notification id with randomm.nextInt() before building the intent to NotificationRouterActivity. The doubled "m" looks like a slip. It makes readers pause and wonder whether it is meant to differ from some other "random" in scope. I want to rename it to "random" and update the single place where nextInt is called on it.

This is a pure rename inside the let block. The random source, the id generation and the channel handling all stay as they are, so nothing outside the block is touched. I will check that no other "random" identifier is shadowed there and that the file still compiles. No new test is needed beyond the existing ones passing. If there is a test around notification posting, it should still show that a notification with a random id gets posted.